The design-system library the app depends on has been upgraded, and the favorites screen is still written against its old API. Component parameters, theme tokens (colors, dimensions, typography, font sizes), and the shimmer and card entry points have all been renamed, and the favorite-programs state now exposes its list under a different name. The screen needs to build against the new library and keep its current behaviour: the back button, tab switching, favorite toggling, opening details, the empty-list messages and the loading shimmer. This is part of a wider migration of the feature screens, so it should look and read consistently with its siblings.

Today the favorites screen wires a `Scaffold` with a `TopBarView` and `FavoriteScreenContent` inside a `CompositionLocalProvider` that supplies `localStateEventEffectModel`. Every child reads state and the event sink from that local instead of taking parameters. The child composables call design-system APIs by their old names: `StandardNavBarMiddlePart.Title(text = …)`, `NavBarIcon(iconSource, tint)`, `DsSegmentTabElement(name)`, `DsSegmentControl(segmentTab, segmentChanged)`, `DsCardProduct.cardProduct(model, onCardPressed, onSideElementPressed)` and `DsCardProduct.shimmer()`. They also use theme tokens such as `colors.surface`, `colors.icon`, `colors.accentActive`, `dimensions.horizontal`/`vertical`/`top`/`spacing`/`padding`, `typography.body` and `fontSize.small`. None of these line up with the upgraded library any more, so the file is broken rather than merely outdated.

The behaviour should stay put while the names move. I am mapping each call onto its new counterpart. The nav bar title becomes `title`, and the back icon takes `icon`/`color` with `iconPrimary`. The tab elements take `tab`, and the segment control takes `tabs`, `checkedTab` and `onClickTab`. Cards go through `DsCardProduct.Outlined` with `data`, `title`, `bgElementData`/`icon`, `clickListener` and `clickFavoriteListener`. The favorite icon tints become `iconAccent` for active and `iconSecondary` for default. Spacing collapses onto the `x4` dimension, and the empty-state text uses `text1Regular`, `f12` and `textPrimary`. The new `DsSegmentTab` takes a third slot and `ChipsData` takes two more, so I pass `null` for those. That keeps two tabs and plain chip lists, as before. The events sent stay exactly the same: `GoToBack`, `UpdateTabPosition(it.id.toIntOrNull() ?: 0)`, `GoToProgramDetail`/`GoToCourseDetail` and the change-favorite events.

The shimmer gets simpler. Before, it built a whole `DsSegmentControl` with resource-backed tab labels inside a `ShimmerLayout`, with no checked tab and no handler. The library now ships `DsSegmentControl.Shimmer`, so I use that and keep the top padding. The card placeholder count still comes from the shared constant object, but it is now read through `Constants.digital.getIntFive()`. The number of placeholders therefore still does not depend on how many favorites are stored.

On the state side, the program list on `favoritePrograms` is now named `data`, so both the emptiness check in `ContentPrograms` and the `itemsIndexed` source switch to it. The empty message and the list branch keep their current logic. The filled-icon decision still comes from `favoritesProgramsId` rather than from list membership, so a program that has just been unmarked keeps showing the default icon until the list refreshes. I leave that as it is.

The route and the provider body now point at shared lambda holders instead of inline lambdas; the naming of those holders is unclear. For those holders to call `FavoriteScreen`, `TopBarView` and `FavoriteScreenContent`, these functions have to be `internal` rather than `private`. The courses screen is moving the same way, with `ScreenRoute(vm, CoursesScreenLambda1)` and its body pulled into separate composables. The local still has no safe default here, so everything must stay inside the provider. The background colour `SynergyTheme.colors.background` is kept where it was used. Whether that token still exists in the new theme needs a check.

For tests, I want Compose UI checks for the following. The back icon emits `GoToBack`. Selecting the second tab emits `UpdateTabPosition(1)`. An empty `favoritePrograms.data` shows the no-programs text. A card shows the active icon exactly when its id is in `favoritesProgramsId`. Tapping the card and tapping the side element send the detail event and the favorite-change event respectively. The shimmer should render without any provided tab labels.